The country picker is useless as it stands. Every time it opens, it wipes its preferences, resets the country to "United states of America", and jumps straight to Notify. A user who picked Canada loses that choice on the next launch. The default should be stored only when no country has been saved yet, and the screen should stay open so a first-time user can choose. Notify should open right away only when a country was already saved.

Right now onCreate gets the activity's private preferences, calls clear().commit() on them, and then puts "Country" = "United states of America" on every run. The later block copies the stored country into the static country field. After that it calls finish() and starts Notify unconditionally. So the spinner appears and disappears, and a saved choice never survives the next launch. The cause is the unconditional clear plus the unconditional redirect.

I'll check preferences1.contains("Country") once and keep the answer in a local boolean. If there is no key, I clear and write the default as before. If there is a key, I leave it alone, and I use the same flag to decide whether to call finish() and start Notify. Tying both decisions to that one check keeps the first launch and later launches consistent. Because finish() doesn't end the method, the spinner setup still runs afterwards, and that is harmless. The test should pin three things down. A fresh launch starts no activity and shows the default. Choosing Canada opens Notify and stores "Canada". A second launch opens Notify immediately with country equal to "Canada".